The options field in SetVehicleStatusArgsJsonAdapter is typed as an unclearly named class, `q_2`, and built through an equally unclear `m` call. It should use Moshi's own JsonReader.Options so the adapter reads plainly and matches what the reader's name selection expects.

Today the adapter keeps its field-name table in an `options` property of type `q_2`, built with `q_2.m("vehicleId", "vehicleStatus", "vehicleQrCodes")` and imported from `app.camera3`. It is unclear what `q_2` is or why this Moshi adapter would get its options type from that package. The file already depends on `com.squareup.moshi`, so the obvious type is `JsonReader.Options`, built with `JsonReader.Options.of`. That needs no new dependency, and I can drop the `app.camera3.q_2` import entirely. I still need to check that `JsonReader` is imported in this file, which it probably is, since the reading code uses a JsonReader.

The name order must stay exactly as it is. The KDoc ties the selectName indices to it: 0 is vehicleId, 1 is vehicleStatus, 2 is vehicleQrCodes. The branches in fromJson depend on those indices. A test should parse JSON with the keys in shuffled order and with an unknown extra key. It should confirm that each value lands in the right property, that unknown keys are skipped, and that a missing vehicleId still fails as it did before.